The order settings tab base fragment, which the pickup, delivery and desk drop-off tabs all extend, no longer compiles. Its references into OrderSettingServiceManager, CartManager and the order settings response do not match the names those classes actually expose. Because the base fragment fails, every order-settings tab fails with it, and so does the app build. I want the fragment to compile against the current manager and model APIs, with exactly the same behaviour as before: same observers, same Done-button logic, same future-order handling and same cart revalidation rules.

The fragment reads shared state from OrderSettingServiceManager using Kotlin property syntax: orderSettingsResponseLiveData, minimumDeliveryTime, currentAddressObservable, orderLaterDateTimeString, farAwayMessageFirstTime, and the pickUp, dropOff and delivery order times. The same file already calls OrderSettingServiceManager.getOrderType() and BusinessServiceManager.getPlaceArrayList() as plain functions. That strongly suggests the manager exposes its LiveData through explicit get-functions rather than properties. If so, the property-style references are unresolved, and the compiler will not bridge them the way it would for a Java getter.

CartManager has the same mismatch. The fragment uses oAV2CartProducts and promoCodesList. Sibling fragments such as PickUpLocationFragment already use CartManager.OAV2CartProducts, and DeliveryFragment already calls getPromoCodesList(). So the real names are almost certainly the upper-case OAV2CartProducts field and a getPromoCodesList() function. The time-list builder also reads orderSettingsResponse!!.minPreparationTime, which probably needs to be the getMinPreparationTime() function on the response model. That one still needs a look against the model to be certain.

I could add property aliases to the managers so the old spellings resolve. I am choosing not to. The sibling fragments are already being moved onto the function and field names the managers expose, and aliases would leave two names for the same state. The smaller and more consistent fix is to change each call site in this fragment to the existing accessor. That touches no shared class and keeps every other caller as it is.

This is a mechanical rename, so semantics must not drift. Every read stays a .value read and every write keeps its original mechanism. setValue stays setValue, so orderLaterDateTimeString is still cleared synchronously to "" in the many store-open and store-closed branches. postValue stays postValue, as with minimumDeliveryTime and farAwayMessageFirstTime flipping to false after the distance warning first appears. The reset path that sets orderLaterDateTimeString to null has to stay null and not become an empty string. The comment there depends on setDoneButtonStatus treating null as empty via TextUtils.isEmpty and disabling Done. The rename does not touch the cart revalidation guard. It still requires a non-empty cart and a non-guest user before calling getCartValidationAsync with the tip, the products and the promo codes array. Likewise, checkForFutureOrderSelection keeps its per-MODE selection with an empty-string fallback for unknown modes.

Other files fail for the same reason and need the same treatment, which is why those tabs are part of this. DeskDropOffFragment and DeliveryFragment move to OAV2CartProducts, getPromoCodesList() and getNewCartArrayList(). DeskDropOffFragment also needs getHashMap() and getDropOffOptionString() on the drop-off options. DeliveryFragment has a stray closing parenthesis and an observer that should hang off guestOrderingSettingViewModel. PickUpLocationFragment uses it.Data where it should use it.data. StoreLocationDetailsFragment needs isNotEmpty() as a call and the isLocationSelectedForDropOff name. After those, a full build should show whether anything else still references the old spellings.

The first check is simply that the module compiles. Beyond that, a test should pin down behaviour that a rename could quietly break. setDoneButtonStatus should disable Done when the order-later string is null or empty and enable it otherwise. checkForFutureOrderSelection should read the pickup, drop-off or delivery time that matches MODE. The cart revalidation after choosing a future time should fire only for signed-in users with a non-empty cart.